Looking up a cached entry by a packed DB field id splits the id wrongly. The column keeps only a 4-bit nibble, although it spans 8 bits between the low 4 bits and the table above bit 12. Ids with larger column numbers resolve to the wrong entry. Each id should yield its correct table and column.

Today getCachedEntry looks in client.entryCache by id. On a miss it throws if guard equals -573635401. Otherwise it builds a CacheEntry from ModelCatalog.archive, ArchiveRegistry.loadData(id, -73) and ColorUtil.resolve(id, 3912), then stores it under id. Those two derived values are really the table (id >>> 12) and the column (id >>> 4 masked). The mask holder, Constants3, says its mask is 15, so any column above 15 is cut short. The names loadData and resolve also hide what they compute.

I'll have the holder store 255. On a miss I'll build a concrete entry that keeps the shared archive, the table from ArchiveRegistry.shiftRight12 and the column from DbTableType.extractNibble. The cache gets renamed to cacheEntries and takes that type, hence the cast on put. I could hand the raw id to the entry's single-id constructor instead. I'd rather route the split through the shared helpers so the decoding lives in one place.

One edge case: the id the entry rebuilds as table << 12 | column << 4 drops the low 4 bits, so it may not equal the lookup key. The other callers of the old helper names and of entryCache probably need the same renames, and that still needs a look. A test should check that a column above 15 comes back intact, that the table comes from bits 12 and up, and that a second call returns the same cached instance.